When a staff unit import produces no unit-to-manager mappings at all, the import currently wipes the UnitManagers list on every unit. An empty or mapping-less import should instead leave existing unit managers untouched, so a bad or incomplete file cannot erase all manager assignments.

In onImport I take unitManagersMap from the StaffUnitConverter, query every "Unit" document and loop over them. Any unit whose key is missing from the map gets its UnitManagers list cleared, and the existing comment says plainly that there's no empty-map guard. If no row produced a mapping, for example because the file lacked the manager column or every row failed to convert, each unit falls into the clearing branch. The import then silently strips managers everywhere.

I'll return early when mapManagers is empty, before running the query. That skips the pointless full scan as well. I'm not changing how a non-empty map works: a unit without a mapping is still cleared, so partial imports keep their current meaning. The comment needs rewording to match. A test should check that an import with no mappings leaves every unit's UnitManagers unchanged. It should also check that a single mapping still clears the units that aren't mapped.